The subtitle and sticker style registries are used through single-letter calls such as `SubUtils.d().b()` and `.i(...)`. Their meaning is unclear to anyone reading the template loaders, and that invites misuse. Callers should read plainly: fetch the built-in default bubble style, store a style, list the styles. Behaviour should not change.

In the word template loader, when the template folder has no config.json, the code calls `SubUtils.d().b()` to get a stored style. It then points `configJson` at that style's `mlocalpath` and moves `path` to that file's parent if the file exists. After building a `StyleInfo`, it hands the style to `SubUtils.d().i(...)` and to `WordData`. What these letters mean is unclear from the names alone. I'm giving `SubUtils` and `StickerUtils` named operations: a singleton accessor, `putStyleInfo` (which replaces an entry with the same pid), lookups by pid or resource id, and list access. I'm also adding a `DEFAULT_ID` constant for the built-in style.

Here the fallback becomes `getStyleInfo(SubUtils.DEFAULT_ID)`. That lookup returns null when no style with that pid has been put, and the next line dereferences `info.mlocalpath`. I need to check where the default style gets registered. The sticker template and `SortModel` callers move to the new names in the same pass. A test should pin down two things: that `putStyleInfo` replaces rather than duplicates by pid, and that a template without config.json resolves the default style's folder.